In the history record adapter, the local list inside getImageList is named mutableListOf, the same as the Kotlin factory function used to create it. This reads confusingly and invites mistakes. Give it a name that says what it holds, with no change in behaviour.

Right now getImageList builds a list into a local called mutableListOf. It walks data, keeps items whose lowercased msgType equals IMAGE_TYPE, adds each non-null attach, and returns the list. Naming a local after the stdlib function that creates it makes the body hard to scan. Reading mutableListOf.add(url), you have to stop and check whether it is the function or the variable. I'll rename it to imageList, which matches both the method name and what it collects. Nothing else in the method changes: the same filter, the same null-skip on attach, the same return type. The name is local, so no callers are affected.

This is a naming cleanup, and the companion rename of file1 to downloadedFile elsewhere belongs to the same effort. I'm not changing the logic. Rewriting it as filter and mapNotNull would be tidier, but it widens the change beyond readability. No new test is needed. Any existing test on getImageList should still pass: image items with an attach are returned in order, non-image items are excluded, and null attach is skipped.